In FlowsheetTasks, the parameter of buildReadingsRequest is named epicId, but the value it carries is written into the request's EpisodeID element. The misleading name invites callers and maintainers to pass the wrong identifier. The parameter name should match what the request actually sends.

buildReadingsRequest builds a GetReadingsRequest SOAP body. Its first argument goes straight into the EpisodeID element, yet the argument is called epicId. That reads like some other identifier, not an episode one, so anyone wiring up a call could reasonably hand over the wrong value. Renaming the parameter to episodeId makes the signature say what the server expects. I could instead rename the XML element, but EpisodeID is the server's contract and must stay as is.

The change is local. Java parameter names do not affect callers, so nothing else needs editing. The method's behaviour is unchanged: the same element gets the same value, and StartInstant is still formatted with DateUtil in the SERVER format. The existing comment notes that start and end are sent without checking their order, and this rename leaves that alone. It is still worth checking that callers actually pass an episode id, since the old name may already have misled someone. A test could assert that the value passed in shows up inside the EpisodeID element of the built request.